The 3-second countdown on the whistle-to-start page (page 5) misbehaves. Selecting the page again can restart a countdown that is already pending. After a countdown has finished, leaving the page is still treated as an interruption. The page's own countdown keeps running after the user leaves the app or the page, so configuration can start unseen. The help text under the first pages should also show its formatting instead of plain text.

In onPageSelected, the timer.start() call sits outside the block that creates the CountDownTimer and shows the "Configuration will be started in 3 sec" snackbar. So when a timer already exists, that call starts the existing timer again. I will move the start into the creation block so a countdown begins only when it is made. onFinish never clears timer. That means the leaving branch, which returns only when timer is null, treats a finished run as pending and goes on to the interruption handling. Setting timer to null at the start of onFinish fixes that, and I will reword the comment to cover the case where the run has ended. The help strings probably carry markup, so I will pass them through Html.fromHtml rather than setting them as raw text.

WhistleToStartFragment has its own countdown, and nothing drops it when the screen stops or the page becomes hidden. I will cancel and clear it in onStop and in setUserVisibleHint(false), so onStart can arm a fresh one, and I will update the callConfigurationIfCan doc to match. The test stays silent on page 5 and checks three things. Stopping the app inside the 3 s window must leave SoundMeter not measuring. A plain resume must let it measure after 3 s. Switching to page 4 inside the window must cancel it.